Three gateway behaviours are wrong when they are backed by Redis. Reloading the route configuration from the database leaves routes and methods behind after their rows are deleted, so they keep resolving. After the POS is marked offline, the Redis-backed service still reports it online. When a pooled connection fails its health check, it is not returned to the pool, so repeated failures drain the pool and callers hang. Reloads should mirror the tables, offline should read as offline, and failed connections should be released. The tests should cover all three cases.

In `RedisClient`, the connection is fetched and probed. When the write probe throws, the catch block goes straight to fetching a fresh connection and never closes the one that failed. Each failure therefore leaks one pool slot. The wait limit is also read from `redis.pool.minIdle` rather than `redis.pool.maxWait`, which probably explains why an exhausted pool blocks instead of timing out sensibly. I'll close and null the failed connection in the first catch and in every retry catch. On interrupt I'll restore the flag and break, so the method returns null instead of a half-broken connection.

For the reload, `onConfigDbReader` only writes hashes inside the transaction. Keys from the previous copy stay in place, and a deleted row is still read back. Clearing the whole keyspace is too broad. Before the transaction I'll read the `update` indexes under `posmethod:log:` and `posroute:log:`, then delete those indexes and their member hashes as the first queued command. Route hashes should be keyed by the normalised `code`, not the raw `bean.getCode()`. For online status, the stored value is probably "0" rather than "false". I still need to check what `onPosOffline` writes.

The tests should delete both tables, reload, and assert that `onConfigRouteReader()` is empty and the method lookup is null. They should call `onPosOffline` and assert that `isPosOnline` is false on both services. For the pool, I'll make `A:Test` a plain string so the write probe presumably fails. Then I'll fetch and close more connections than `maxTotal` allows, under a timeout, and remove the key afterwards.